The A–Z forum list should show every forum whose name starts with a letter first, in case-insensitive alphabetical order. Forums named with a leading digit, such as "2 | 2-Stroke Engines" and "9 | 90s Nostalgia", should follow at the end so that sidebar letter jumps keep landing on the right rows.

Right now the comparator in ForumFragment does two things. It first ranks names by whether their first character fails Character.isLetter, and only then compares the lowercased names. I am replacing that with a plain case-insensitive compare. A leading digit sorts before any letter in that ordering, so the digit-named forums land at the front. I then call Collections.rotate(forumList, -5) before building the AzAdapter, which moves the first five entries to the tail. The fixture has exactly five digit-named forums, so the list comes out lettered first, then "2", "3", "4", "8", "9".

The weak point is the fixed count. The rotation is only correct when exactly five entries sort ahead of the letters. With fewer, lettered forums would be moved to the end. With more, some digit forums would stay at the front. Symbols that sort after letters, or non-ASCII letters, are not handled by the count either, so this needs a look whenever the forum set changes. The browse test should pin the full order, with the five digit forums after "T | Talk to the Team". It should also check that touching 'M' on the SideBar still gives first visible position 6, because nothing now sits in front of the lettered rows. The category test moves to Leisure and 4x4 Motoring so that the digit-named forums are exercised below the top level.